The MyProxy login module clutters its debug output code with redundant `(String)` casts on `hostnames.get(i)` inside string concatenations. They add noise and compiler/IDE warnings without changing behavior. The printed "trying..." and "adding a proxy!" messages should stay exactly as they are, just written more cleanly.

In the retrieval loop, two `System.out.println` calls build messages from `hostnames.get(i)`, casting it to `String` first. String concatenation already calls `String.valueOf` on any object, so the cast in those spots adds nothing to the output. If an element were not a `String`, the cast would throw a `ClassCastException` at print time, while plain concatenation would print its `toString()`. The `MyProxy` constructor call above casts the same element, though, so a non-String entry would probably fail there first. For real String entries the text printed is identical.

I'm keeping the casts where the value goes into the `MyProxy` constructor and `Integer.parseInt`, because there the static type matters. I'm also leaving the raw-collection types alone; switching to generics would touch more of the file than this cleanup needs. There is nothing to add to tests, since the output text stays the same.